On the goods list, the promotion card shows the wrong figures. The saving line comes up as "参与 N 人", and the participant count never appears in its own field. Users should see both the money saved and how many people have joined, each in its own place.

In the promotion header binding, tvSaveMoney first gets "省钱 … 元" from getSaveMoney. The very next statement writes "参与 " plus getJoinCount into tvSaveMoney again. That second write overwrites the saving text. It also leaves tvSalesNumber unset by this block, so it probably still shows its layout default. This looks like a copy-paste slip. The join-count line clearly belongs in tvSalesNumber, which the binding already exposes. So the fix is to retarget that one setText call, not to merge both figures into one view or rework the layout. tvGoodsNumber, tvDescribe and the end-time handling below stay as they are.

A test should load a feed with a promotion and no goods. With totalKocSpuCount 3, saveMoney 12.5 and joinCount 4, the card's text should contain "商品 3 件", "省钱 12.5" and "参与 4 人" together. That proves the saving is no longer clobbered and the join count actually renders.